The account-search dialog in the balance transfer screen refers to its single results table under three names: the original variable plus two copies made only to pass it around. A reader could easily think the dialog manages several tables, and any future edit risks touching one name while forgetting another. The code should name the table once and use that name everywhere, so the search button, the results rows and the dialog layout clearly work on the same table. Search results, layout and dialog behaviour must stay exactly as they are.

Today the method builds one TableLayout called `table`, then copies it into `finalTable` for the search button's click listener and into `tbainfo` for the layout setup. The listener clears `finalTable`, and the background search then adds a "نتائج البحث ...." header row and one row per result to it through uiHandler. Separately, `tbainfo` gets the weighted layout params and goes into the LinearLayout that becomes the dialog's view. All three names point to the same object, so the copies add nothing except noise. They look like the old habit of making a final copy so an anonymous inner class can capture a local.

My plan is to use `table` directly in the click listener, the posted UI work, the setLayoutParams call and the reLayout.addView call, and to drop both aliases. An anonymous class may capture `table` only if it is final or effectively final, so I still need to check its declaration and make sure nothing reassigns it in this method. If something does, I would mark it final or remove the reassignment rather than keep a copy. I considered keeping one clearer alias, but a second name for the same view is exactly what causes the confusion, so it should go.

Behaviour should not change. It is the same object, the same calls happen in the same order, and the searchable text, parsing of the '|' and '#' fields, and row tags stay the same. A useful check is to open the dialog, run a search, and confirm the header and result rows appear inside the dialog's table. A second search should clear the earlier rows before new ones are added.